The music-player tile in the launcher's middle row does nothing useful when tapped, because it fires an intent action that no music app handles. Tapping it should open the device's music player, as the other tiles open their apps.

In LauncherShortcuts the middle row gets an AppInfo built with an empty package name. The comment says an empty package marks a tile that launches through its own intent rather than by package. The intent assigned right after construction uses the action string "android.gora_intent.action.MUSIC_PLAYER". That is not the action music apps register for, so resolving it probably finds nothing. The tile either fails to launch or falls into whatever handles a missing activity.

The fix is to use the standard "android.intent.action.MUSIC_PLAYER" action. I keep the empty-package, intent-driven path, since the tile should open whatever music app is installed and not one fixed package. The click handling that consumes temp.intent elsewhere still needs a look, to confirm what happens when no activity resolves. A test should check that this tile's intent carries the standard action and that it resolves when a music app is present.